The sighting tests only cover the happy path. A logged-out user picks two gallery pictures from the publish tab, goes through the steps and reaches the share page. Many other parts of the flow have no test. These include the camera path, a logged-in user skipping the contact step, sharing to WeChat, the send page's checks for a missing picture, place or description, the picture and face screens' error cases, and the upload-success page's logged-out choices. Please add tests for these so regressions in the photo-to-share flow are caught. The publish-tab entry should be shared by the tests, not copied into each one.

Today the only test that starts from the publish tab is publishFromThePublishTabToTheSharePage. It builds MainActivity, clicks layout_fb, then menu_suipai, then layout_menu_tp in the dialog, and builds the SaveSpActivtity that opens. I want a camera variant that clicks layout_menu_pz instead. Copying six lines for that is wasteful, so I'll pull them into a static helper that takes the dialog item id, and have the existing test call it with layout_menu_tp.

The logged-in test sets RjxzApplication.xzk from signUp() before entering through the camera. It runs the chain with PhotoChain.run, checks the grid count is 2, sets a place, and sends "蓝色书包". It expects the share page to open directly with the description in tzms, probably because no contact number is asked. For WeChat sharing, Robolectric's package manager needs a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mm. With that in place, the weixin share should carry sp_message, and a share_sucess toast should follow. The qzone share should then end in "-share.png", which probably comes from the logged-in image call.

The validation test builds SaveSpActivtity with no extras, so PicActivity never opens. The order of checks is what the test should pin down. The first OK gives message_upload_pic. Tapping the first grid item opens an FbSpDialog, and the photo chain adds a picture. OK then gives message_xqfxdd. After a place, OK gives hint_xrqs_tzms, and the activity must not finish.

PicActivity and FaceActivtiy need finer control than detect() gives. detect() clicks 检测 and immediately builds FaceActivtiy. That is a problem for the duplicate-MD5 case, where I want to read picList from the intent without building the face screen. It is also a problem when I want to add a second face to the PicObject before FaceActivtiy reads it. So in PhotoChain I'll split detect() into search(), which clicks and captures faceStarted, and showFaces(), which builds FaceActivtiy if it was started. detect() stays as search().showFaces(), so existing callers are unchanged. faceStarted becomes public so tests can reach the intent.

The edge cases go in pictureChecks and faceChecks. For the picture screen: a cancelled camera finishes PicActivity. An empty gallery pick means 检测 shows no PhotoRetrievalDialog. A 50×80 picture gives the no-face view, with face null and detecter_btn GONE, and again_upload_btn finishes the activity. The same bitmap searched twice yields the same PicID. For the face screen, I add a second face with x "0" and FaceID suffixed "-2", then check the count text. OK with nothing chosen gives "最少指定一张人脸". Choosing both faces of one picture gives "每一张照片只能指认一个人脸", and the screen stays open. chooseagain_tv opens an FbSpDialog. Cancel closes PicActivity with RESULT_CANCELED once the face result is fed back.

For SpUploadSucActivity with a SusLostID of "s0", I need to cover two paths. Typing into ed_lxfs and then clearing it should leave the button reading show_im_vip, and clicking it should open LoginActivity. skip_tv should open SpShareActivity with the id passed along. Small helpers for the camera and gallery sources and for reading the first PicObject keep these tests short. I'll also switch assertTrue(!…) to assertFalse while I'm here.